The dp-to-pixel conversion is written out by hand in many places. TopbarView has its own private dp helper, and several activities, adapters and the dialog helper repeat the same "value times display density" expression inline. The conversion should come from the project's shared phone utility everywhere, so that dimension handling lives in one place and the per-class copies can go away. Layout sizes must not change.

Right now TopbarView declares a private dp(int) that multiplies the value by getResources().getDisplayMetrics().density and casts the result to int. The constructor calls it for the 48dp bar height and for the right label's 12dp horizontal padding. setLeftImage calls it for the 12dp left padding. Other classes such as NewActivity, PortalAdapter, CommunityAdapter, BaseTopActivity and DJDialogUtil write the same expression inline. That is the duplication I want to remove. I'll use PhoneUtil.dip2px(context, value) and delete the private helper rather than making dp public for everyone else, because a conversion in a view class is an odd thing for adapters and dialogs to depend on.

Inside the constructor I pass the constructor's context parameter. In setLeftImage no context parameter is available, so I use getContext(). One risk is rounding. The old code truncates with a cast, and dip2px probably adds 0.5 before casting, so some sizes may shift by a pixel at fractional densities. I should check what dip2px actually does before assuming nothing moves. A test should pin the top bar height and paddings to the expected pixel values at a couple of densities, including a fractional one. The same replacement goes into the other classes that do the conversion by hand.